In the outline writer, each attempt to match a child node against OutlineGroup or OutlineElement first copies the node into a throwaway local of the interface type and only then casts it. This clutters dispatch code that is already hard to follow. The casts should read directly, with no change in behaviour.

Inside the loop over child nodes, OutlineWriter tries OutlineGroup first, then OutlineElement if the first attempt did not match. Each attempt sits in its own block. It assigns `node` to a local `tmp` of type IOutlineChildNode and passes `tmp` to Casts.tryCast. The local adds nothing. `node` is already usable at that point, and assigning it to the interface type compiles, so `node` must already be assignable to that type. Passing `node` straight to tryCast gives the same argument, so the result in `tmp2` is the same. I leave the scoping blocks, the `flag` checks and the order of attempts as they are, because that order decides which writer wins. Only the redundant copy goes.

OutlineGroupWriter and OutlineElementWriter use the same pattern, with IOutlineElementChildNode in the element writer, so I tidy them the same way for consistency. No new edge cases appear, because evaluation order and null handling stay the same. Existing serialization tests for nested groups and elements should still pass and produce identical output, so the appended Drawable items come out in the same order as before.